The karaoke TV widgets look up their drawables and colours through a hand-maintained holder class in the kalaok lib, AppResources, with nested groups such as DrawableRes2 and ColorRes. They do not use the library's generated resource class, R. Every new image or colour therefore needs a manual entry in that holder, and the holder can drift from the actual resource files. The seek bars, pitch view, tone setting view and play-seek view should reference their resources directly through the library's standard R class. Images and colours should stay exactly as they are now.

Today EffectSeekBar decodes its thumb bitmaps through AppResources.DrawableRes2: progress_thumb, progress_focus_thumb, and the _1280 variants used when ScreenUtils.getScreenWidth is at most 1280. It reads focusColor from AppResources.ColorRes.them_color. The same pattern appears in EffectVerticalSeekBar, PitchView, MusicToneSettingXMLView, PlaySeekBar, EffectSeekBarNew and UIKaraokePlaySeekView. PlaySeekBar even imports the nested DrawableRes2 type directly. All of these are ids into the same library, reached by way of an indirection layer that has to be kept in sync by hand.

The fix is a straight reference swap. I import com.ralnenix.kalaok.lib.R in place of AppResources. Each DrawableRes2.x becomes R.drawable.x and each ColorRes.them_color becomes R.color.them_color, with the resource names kept identical. I considered keeping AppResources and making its fields point at R values. That would leave the duplicate layer alive and save nothing, so I'll call R from each widget instead. No behaviour should change. The Bitmap fields keep their initial decodes, the width check keeps its <= 1280 bound, and the 0xFF00BBFF override for isAlternateColorModel still runs after the theme colour is read.

I need to confirm a few things. The library's R class must be generated under exactly com.ralnenix.kalaok.lib, meaning the module's namespace or package matches. Every name currently exposed through AppResources must exist as an actual drawable or colour resource: progress_thumb_1280, k30_f_cur, karaoke_tv_rsbz_yb_wdj and the rest. Any name that doesn't would stop the build rather than fail at runtime, which is what I want. Other files beyond these widgets probably use AppResources too, and I should sweep for them. Once nothing references AppResources, it can likely be deleted, but I'll check for reflective or string-based uses first. I also need to check whether the importing modules are built with non-final R ids. That matters only for switch statements on ids, and none of these files appear to use them.

A test should pin down that each widget still constructs without error and still resolves the same drawables and colour. At minimum, inflate EffectSeekBar at both a screen width of 1280 or less and one above it. Check that thumbBitmap and focusThumbBitmap are non-null in both cases and that focusColor matches R.color.them_color, or 0xFF00BBFF on the alternate-colour model. Comparable smoke checks for PitchView and MusicToneSettingXMLView focus toggling would catch any missing resource names.